The quota title text is fetched with a raw numeric string ID instead of a named resource reference. Code like this is hard to read. It also silently breaks when resource IDs are renumbered, because the number may then point at a different string. Both places that show the remaining quota should refer to the quota message by name. What the user sees must stay the same.

Both places that set the title fetch the message with `getString(2131296371)`: the block that runs when `timestamp != -1`, and the block that adds `quota` to `timestamp`. The message is then passed to `DialogController.withIcon`, together with the `abc_scrubber_track_mtrl_alpha` drawable. That drawable is already referenced through `R`, and `R` is already imported, so only the string ID is a bare literal. A hard-coded integer like this depends on the numbering of the generated resource table. Any added or reordered string could make it resolve to unrelated text, and no compiler error would warn about it. I am switching both calls to `R.string.quota_remaining`. The same cleanup is happening across the category code, where other raw IDs become names such as `R.string.cache_size` and `R.drawable.link_background`.

The behaviour around the call must not change. The `"%s"` replacement still takes `timestamp/1024` cast to long, so the amount shows in whole KB. The `enabled` assignments and the `quota!=null&&quota>0` guard stay exactly as they are. I still need to confirm that `quota_remaining` exists in the string resources, contains a `%s` placeholder, and that the name maps to the string the number used to select. A test should check that the title reads the quota message with the KB value filled in, for example 5 for 5120 bytes and 0 for 1023 bytes.